The RelayListDialog constructor keeps a throwaway local, `view`, that exists only to hide the confirm button. Before anyone adds more setup there, fold that step into a single line so the setup is easier to read. The confirm button must stay invisible and still take up its space.

Right now the constructor inflates R.layout.dialog_list, looks up R.id.confirm_tv into a local called `view`, and makes it INVISIBLE. A few lines later it looks up the same id again to assign confirmTv. The generic `view` local adds noise and is never used after the visibility call. I'll chain the visibility call directly onto findViewById and drop the local. I'm keeping the existing comment on why it is INVISIBLE and not GONE, because hidden but space-keeping is the behaviour that matters.

Another option would be to assign confirmTv first and call setVisibility on the field. That would also remove the duplicate lookup. I'm leaving the order and the field assignment as they are to keep this change minimal. Behaviour should be identical. A test should check that confirm_tv is INVISIBLE (not GONE) after the dialog is built.